The profile screen still draws its texts through an old shared text-components class in app.chat.ui3, while the rest of the profile UI is moving to the single PersianTextRenderer. The screen should use that shared renderer, so the app's text styling stays in one place and the screen keeps building.

Right now ProfileScreenContent closes the badge branch with composer.p(false). It then takes AppComponents.INSTANCE from app.chat.ui3 as its text helper and uses it with the user's first name and the other user fields it reads from userState. The text and button components are being folded into PersianTextRenderer, which already exposes a shared INSTANCE. Neighbouring code is making the same switch: ProfileSectionContent, ProfileComponents and StoryCardContent all move to it. So the simplest fix here is to point the local texts variable at PersianTextRenderer.INSTANCE and fix the import. I leave the WidgetsKt import as it is.

I won't route this screen through the components.AppComponents wrapper. That wrapper is for the settings, signup and interests contents, which use its capitalized method names. This screen should talk to the renderer directly. I still need to check that every method this screen calls on texts exists on PersianTextRenderer with the same parameters and the same changed/default bitmasks. If one is missing, that would be a compile error, or it could quietly change the defaults that get applied. A test should pin down that the profile header still shows the first name and the other user text with the same colours and styles as before. It should also cover a null user, where firstName is null.